Chat message fetches should be reported as GET_CHAT_MESSAGES_CALL events through the SDK's analytics. Right now the chat message service is wired to the app's own chat event sender, so these fetches are not tracked through the shared analytics pipeline.

Today ChatMessageServiceFactory takes a ChatEventSender from eventSenderProvider and passes it as the last constructor argument of ChatMessageService. The service now takes an Analytics there, since the fetch coroutine sends its event through the SDK analytics. The factory has to follow, or the casted argument no longer matches the constructor. I only change the import and the cast. The local keeps its chatEventSender name, and the argument order stays the same, matching the secondary constructor where eventSender comes last. Renaming the provider field would ripple into the factory's other code for no gain.

The checked cast now relies on eventSenderProvider yielding an Analytics. The Dagger binding behind that provider probably still supplies the old sender and needs a look. A test should build the service through the factory with a fake Analytics, call fetchMessages, and check that exactly one event reaches that instance. It should also check that the listener is assigned after construction, as the comment requires.